The request classes under app/repo extend a base class with an unclear one-letter name, `o`. They also build every `Resource` from bare status integers: 1 for success, 3 for loading, 4 for completion. This makes the request lifecycle hard to read and easy to get wrong. The classes should read clearly, with the status intent spelled out at each emit, and observers must see exactly the same behaviour as today.

Today `RestaurantRequests` extends `o<AddressApi>`. It builds its success value as `Resource(1, response, requestType)`. Its liveData block emits `Resource(3, null, requestType)` before the call and `Resource(4, null, requestType)` after it, and a null response skips only the middle emit. Errors go through `this.e.buildErrorResponse`. The magic numbers say nothing about meaning, and the base class name says nothing about its role. I'm moving every repo class onto a descriptively named `RetrofitCall` base. It keeps the `f` and `e` accessors, so the method bodies don't change. A status enum lists SUCCESS, ERROR, LOADING and COMPLETED in that order, because observers compare ordinals.

Instead of swapping one literal for another, I'll use named factories on `Resource`: `success`, `loading` and `complete(type = ...)`. The sibling classes (StoreAbout, Rating, Profile, the products emitter) need the same edit. I still need to check whether the `Resource` factories exist or have to be written. A test should pin down the emission order for a known type, for an unknown type and for an exception. It should also check that the status each factory produces matches what observers expect from the old 1, 3 and 4 values.